The web view client decides whether a failed page load belongs to our own site by pulling a URL config from the shared communicator and matching against it. The communicator's API is being reshaped, so this check breaks. Load errors for our own pages should still reach the page listener.

Both error callbacks in ZWebViewClient report a failure to pageListener only when NetworkUtils.matchesUrl says the URL matches what CommonsHolder.communicator.getUrlConfig() returns. Other callers are moving off the getter-style config methods on the communicator, such as getNetworkConfig and getGsonParserId, toward plain properties. So this client should stop depending on a URL config object fetched from the communicator. I plan to ask NetworkUtils.isFirstPartyUrl(url) directly. Then the helper owns the notion of "our own domain", and this class no longer has to thread config through.

The behaviour must stay the same. Only first-party URLs trigger onLoadError, and third-party resource failures stay silent. I still need to check how isFirstPartyUrl resolves the domain and that it matches what matchesUrl accepted before, including subdomains. A test should load a failing first-party URL and a failing third-party URL through both the request-based and the legacy failingUrl overloads. It should assert that only the first-party one reaches the listener.